In a health checkup report's full item list, a CT item that has PACS images shows no way to view them, so a patient cannot see their scans from the app. When the all-items view is open, a CT item with images should offer a tappable image entry. Tapping it should open a full-screen pager of that item's images, starting on the first one with a page counter like "1/2". The images come from the report's server-side image URLs. This matters because imaging results are often the most useful part of a report.

The report detail screen already shows the summary and advice content, and the test reaches it through the existing flow. It then clicks btn_all_item to switch to the full item list. Today nothing in that list leads to images. Item rows probably render only names, values and analysis text. Any PACS image references in the report data are probably ignored by the item adapter. I need to check where the thrift report model carries image paths for an item.

I plan to give the item row a pacs_image view. It stays hidden unless the item has images. A click starts a dedicated image-pager activity, which receives the image URLs as a string array list extra named imgUris. The relative paths from the server, such as static/pacs-<report>-<n>.png, should be turned into full URLs against the configured base, so the pager can load them directly. I prefer a separate activity over a dialog inside the detail screen. It keeps the pager testable with Robolectric and gives the user a real back navigation. The pager shows a page_count text in the form current/total and starts at "1/2" for two images.

The new activity has to be declared in the manifest, with its layout and ids. In the test, the all-items list probably contains many rows whose pacs_image views are gone. A plain findViewById would find the first one, hidden or not, so I need a helper that returns the first shown match. The test should check the next activity's class, the extra's size and suffix, and the initial counter.